If the stored solved record in the "solvedvicc" preferences is shorter than the full four flags per joke, solving a crossword for a joke past its end does not record correctly. This can happen with data saved under an older, smaller joke count. The record should grow to full length, with unsolved entries marked 'F', and the existing progress should stay as it is. That way users keep their earlier solved status and the new solve is still saved.

When a crossword result comes back, MainActivity reads "solved" from the "solvedvicc" preferences. It falls back to "F" repeated 4 * KERDESSZAM only when the value is missing. The string is then cut into four-character chunks and indexed by joke position. A stored value that exists but is shorter, such as "TFFF", skips the default. It yields too few chunks, so updating position 1 probably fails or the write is lost.

I plan to treat a missing value as empty and pad whatever is stored at the end with 'F' up to 4 * KERDESSZAM. One expression then covers both the missing case and the short case, and I don't need a separate length check. A record that is already full length stays unchanged. The comment above it needs updating to say this.

The test seeds "TFFF" and clicks the status button on row 1. It then delivers an OK result with POSITION 1, SOLVED true and BUTTONINDEX 0. It checks the saved record is "TFFFTFFF" followed by 'F' for the remaining 199 jokes, which pins down both the preserved prefix and the full padded length.